Popups launched through the universal popup bridge from Unity have no Activity registered with the SDK when init runs, so they cannot be shown. Initialising from Unity should leave the SDK holding Unity's current Activity, so the popups have a host to appear on.

Right now FPPopupUniversalBridge.init logs the JSON config, converts it with FunJson.toJObject, and passes it to PopupUniversalSDK.getInstance().initConfig along with a callback. It never tells FunSdk which Activity to use. In a Unity build the bridge is the entry point, and nothing else in this path probably registers an Activity. The popup SDK therefore has nothing to attach its UI to. The Activity that hosts the popups is UnityPlayer.currentActivity, so the bridge is the natural place to hand it over.

I'll call FunSdk.setActivity(UnityPlayer.currentActivity) at the top of init, before initConfig, so the Activity is already set when config handling starts. I'm not adding an Activity parameter to init, because that would change the signature the Unity side calls. One edge case is currentActivity being null if init runs very early. I should also check whether a later Activity recreation needs the reference refreshed. A test should confirm that after init, FunSdk returns Unity's current Activity.